After a user signs in on the verification code screen, the app goes straight to the home page without loading the products configuration. Product-gated parts of the dashboard and map, such as parking, the statement and QR payment, therefore depend on something else loading that config first. Our tests hide this by loading it by hand. Signing in should load the products config before home opens, and it should still open home if loading fails. The tests should then rely on the real sign-in flow instead of staging the config themselves.

Today VerificationCode.toHomePage stores the user name, turns notifications on and calls FuncHelper.OPEN_HOME_PAGE directly. ProductConfig is never loaded on this path. In MainMenuFragment2Test, the parking test makes up for that. It posts a card through the payments endpoint using a token from TestBackend.signIn. It then calls ProductConfig.getInstance().loadValues with an empty ProcessData, and waits until PARKING is active. NotificationActivityTest does the same for SUMMARY. Both tests run against a state the app never reaches by itself. That is the bug: a real user who signs in may not see the product cards.

In toHomePage I'll call loadValues and open home from both successPostGetData and errorPostGetData. A config failure must not strand the user on the verification screen. It's better to land on home with fewer products than to be blocked. Loading the config lazily inside Home is another option. I'm not taking it because other screens probably read ProductConfig as well, and loading it at sign-in makes it ready before any of them render.

In MainMenuFragment2Test, setUp should keep only a fresh phone, so each test chooses how it signs in. The toll and directions tests keep the plain TestBackend.signIn(phone). The parking test uses knownUser (a finished onboarding with a card) plus signInThroughApp, so the products config arrives through the app itself. The ProductConfig and ProcessData imports can then go. NotificationActivityTest should prove the flow end to end. After signInThroughApp it should wait for the pie-chart card to appear. Then it should check that the card opens SummaryActivity, that the QR card opens QRTabActivity, and that the parking card moves the ViewPager to item 1. With that, any regression where sign-in skips the config load makes these tests fail.